The data-binding classes get their layout ids from a separate LayoutIds holder, not from the app's generated resource class. That leaves two sources of truth for layout ids, and they can drift. Every binding's inflate should resolve its layout from the app's R.layout.

SelectedImagesItemBinding.inflate passes LayoutIds.selected_images_item to ViewDataBinding.inflateInternal, along with the caller's root, attachToRoot flag and component. LayoutIds is a hand-maintained class in the app package, and at least one sibling binding imports a LayoutIds from o5 instead. So each id is only right if someone kept that holder in step with the resources. Nothing else in the method needs to change. The parameters and their nullability annotations stay as they are. I need to swap the import for edit.collage.photoeditor.collagemaker.storycreator.R and reference R.layout.selected_images_item.

I'm doing the same swap across the other bindings, including the FreeStyleCollageBinding that uses o5.LayoutIds, instead of patching values inside LayoutIds. That way a later resource change can't silently break inflation. I still need to check that each layout name exists under that exact R.layout name. Once nothing references either LayoutIds class, it can probably be deleted. A test should inflate each binding and check that it yields the expected view types without a ClassCastException.